The seat model and the other response models mark their fields with an annotation called `b_2` from a package named `h6`. It is unclear what that annotation is or what reads it. That makes the JSON-to-field mapping hard to follow, and it ties parsing to something nobody can vouch for. The models should state their JSON key names in the standard way our JSON parsing library understands. Every existing key, such as SEAT_ID, IS_SELECTED and COL_NO on a seat, must keep mapping to the same field, so server responses parse exactly as before.

`Seat` holds fifteen `String` fields and one primitive `int`, `IS_SELECTED`. Each field carries `@b_2` with a key that matches its own name, for example `SEAT_ID`, `DISP_SEAT_NO` and `COL_NO`. The annotation comes from `h6.b_2`, and its origin and handling are unclear. As written, whether a seat response fills these fields depends on that type behaving like a serialized-name annotation. I want the mapping to rest on Gson's own `SerializedName`, which Gson honours directly. It also keeps working if field names are later shrunk or renamed.

I could instead drop the annotations entirely, since the keys equal the field names in `Seat`. That would not hold across the model package, though. `TicketDetailsModel` maps camelCase fields like `totalTktAmt` to upper-snake keys, so it needs explicit names. Keeping an explicit annotation on every field also protects against renaming. So the plan is to swap the import and the annotation type and leave every key string, field type and getter untouched. The same swap goes into the wrapper and list classes (`AllSeat`, `Data`, `Stops`, `Board_alight`, `PasFare`, `BusServices`, `Conc`, `Pass_Master`, `TicketDetailsModel` and the rest). Afterwards I need to check that nothing else still imports `h6.b_2`, and that Gson is a declared dependency. The comment in `TicketDetailsModel` that still talks about "b_2 name" probably needs rewording too.

A test should parse a sample seat JSON through Gson and check each string field lands correctly. It should also check that a missing `IS_SELECTED` reads as 0, and that `AllSeat.getData` stays null when DATA is absent. The same round-trip check is worth running on a release build with minification enabled, if the project uses one.